Several test classes each carry their own copy of the same helpers: reading a view's text, pressing back, reading a config version, and polling until background work finishes. The copies drift apart in names and timeouts. Each helper should be defined once and shared by every test.

Today RegistrationTest, BackupTest, MenuTest, BillsTest and DashboardTest each define a text helper that casts screen.view(id) to TextView and returns its text. BackupTest calls its copy field. Several classes also define back() as activity.onBackPressed() followed by Screen.idle(). MenuTest has version(key), which parses the number column from configs. RegistrationTest and BackupTest poll 200 times with 25 ms sleeps. PrintersTest has its own await that polls 100 times at 50 ms, and its comment calls that bounded at 5 s. I am moving one protected copy of each helper into the AppTest base class. The polling helper will keep the 200 × 25 ms form and fail with "timed out".

PrintersTest is an edge case. Its text also applies NFC normalization, so it has to become a protected @Override rather than just being deleted. Its await calls switch to waitFor, which is also 5 s in total but polls at 25 ms. Its old "5 s" comment still needs a look. BackupTest's field calls are renamed to text. Each subclass may also be left with an orphaned javadoc line and unused imports, such as TextView or BooleanSupplier, which need tidying. The existing tests are the check here, since the behaviour should stay the same. They must still compile and pass, and the PrintersTest assertions should still see normalized text.